When the create condition-sheet screen opens on the account traded last, 华东期货 550022222, it lands on the pager's second tab. That page gets cut off and its 确定 button can't be seen or tapped. The pager should be as tall as the page it is showing, so the whole form is visible.

After super.onMeasure, AutofitViewPager sizes itself from getChildAt(getCurrentItem()). That assumes child index equals page position, and it doesn't hold. When the pager opens straight on page 1, the current page can be added before the earlier ones. Pages past the offscreen limit are also removed. So the index can pick the wrong page, and the pager takes that page's height. If no child sits at that index, the height drops to 0.

The fix is to find the child whose LayoutParams position equals getCurrentItem(), skipping decor views. super.onMeasure has already filled that field in. The field is package-private, so I read it by reflection and catch failures. If reflection fails, view stays null and the height falls back to 0, which leaves the page cut off instead of crashing.

The test saves the last position, starts CreateConditionSheetActivity, and waits for the current page's tvSure to be shown. It then checks that the button is actually seen, meaning not clipped.